The alarm switch in the settings only changes a local preference and then asks the server. If the server refuses (for example because it no longer knows the member), the switch stays flipped on this device and the user sees nothing. A refusal should switch it back and show the server's error. A question list whose refusal arrives after the Q&A screen has closed should not break anything, and its loading dialog should still close. Both behaviours need test coverage.

Today the click handler on `btnAccess` in `SettingAlarmActivity` writes `SETTING_ALARM_ACCESS` and sets the switch image before it calls `API.updateConnectSet`. Both handlers it passes are empty. So a failed request leaves the local state wrong, and the error is thrown away. The fix lives in the error handler of each branch, not in moving the preference write to after the reply. That keeps the switch responsive, but the comment already there says a failed request is not rolled back, so it has to change. When turning off fails, it restores `swich_btn_on` and true. When turning on fails, it restores `swich_btn_selector` and false. In both cases it calls `showErrorDialog(msg)`.

In this test class I pin the first case down. I log in and build the alarm screen. Then I set the member number to "99" so the backend refuses, click `btnAccess`, and wait for the alert "No such member". After that the preference must read true again. The assertion expects true, so this probably assumes the switch starts on after login. I should confirm that default before relying on it.

The second case is a late refusal. I hold the `backend` lock while building `SettingQnaActivity` on its list fragment and taking it through pause, stop and destroy. That way the refusal can only arrive after the screen is gone. The test then takes the first shown dialog, the request's loading dialog, and waits until it is no longer showing. How the Q&A screen drops an answer for a destroyed activity still needs a look, so that the late refusal neither crashes nor tries to show an error on a dead window. Related refusal tests for the foreground service, profile and WeChat login go alongside.